The diagram row misbehaves in three ways. Looking up the first entry at or after a given time unit can return the wrong index. Deselecting an entry that is not currently selected still shrinks the selection and drops an unrelated entry. Painting stops early, so some entries in the visible range are never drawn. All three should work correctly.

In the lookup, once the search finds a match at n4, the code walks backwards to the first entry whose start unit is not below l2. But it captures the index once in n7 and keeps testing entries[n7], which never changes, and it decrements n2 twice per pass. So the walk either stops at once or steps over entries two at a time, and it can return an index that is off by one or more when several entries share or exceed the start. I will compare entries[n2 - 1] against l2 and step back one at a time. That keeps n2 at or above zero and returns the first qualifying index. A test should have runs of entries with the same start unit and check the returned index exactly.

In deselection, when there are more than one selections, the code builds a new array of length n2 - 1 without first checking that the entry is in selections. For an entry that is not selected, this probably drops a real selection or leaves a stale slot. I will scan the array first and return early if the entry is not found. In paint, the loop ends with a continue-or-break on l8 against l3, and the break stops all drawing once that test fails. It is probably a bad early exit, since later entries in the range go unpainted. I will remove it so the loop checks every entry, and the existing per-entry conditions still skip what should not be drawn.